The game animates sprites through an in-project wrapper whose interface uses unclear single-letter methods. We want sprite animation to run on the Universal Tween Engine directly. That makes the accessor and the tween manager readable and maintainable. Sprite effects should still behave as before, including cancelling a sprite's tweens.

ActorAccessor implements an interface `e` from package `f`. Its two methods, `a` and `b`, cast the target to Sprite and forward to readProperty and writeProperty. The names tell a reader nothing. They are really the get-values and set-values hooks of a tween accessor. So I'll have it implement the engine's TweenAccessor<Object> and rename them to getValues and setValues. The bodies stay as they are, so a non-Sprite target still throws ClassCastException.

The callers move with it. GameApp registers the accessor through Tween.registerAccessor and holds a TweenManager. getAssets returns that TweenManager. Cancelling uses killTarget. SHADER_COLOR fills four values, which is one more than the library makes room for by default. So Tween.setCombinedAttributesLimit(4) has to be called before any tween runs, both in GameApp.create and in the test setup. Other users of the old wrapper probably need updating too. SpriteEffectsTest should pin down that killing a target stops further movement and leaves the sprite unfinished.